The shared client context and its utilities have been reworked, and the WebSocket client no longer builds against them. The old connection-config accessor is gone, the app version is now read through a call, and the URL-building helper for optional query parameters has a new name. The WebSocket client needs to follow these changes. Both the initial and per-connect OkHttp clients must use the connect timeout the user configures in the SDK options. Absent connection parameters must still be left out of the connect URL. Pong-timeout handling must keep working with the heartbeat settings.

Today `WebSocketClientImpl` reads the connect timeout from `context.connectionConfig.connectTimeout` in two places. One is the lazily built base `OkHttpClient`, which keeps a read timeout of 0 so idle sockets are never dropped. The other is the per-connect builder that installs the custom `dns(lookup)`. The connect URL builder reads `context.appVersion` as a property. It uses `appendEach` for the optional parameters: app versions, SDK user agents, user IDs, expiring session and local-cache flag. The context has moved its settings behind `options()`, and `appVersion` is now a function. The utility was renamed to `appendIfNotNull`, which fits what it is used for: skipping parameters that are absent. So this file fails to compile until it follows the new names.

For the timeout, I switch both builders to `context.options().connectionTimeout()`. Both should read from the same source; otherwise the per-connect client could silently diverge from the base one. I keep `TimeUnit.SECONDS` on both, on the assumption that the options value is still in seconds. That unit needs a check against the options definition before I rely on it. The read timeout of 0 and the `DnsProxySelector` stay as they are.

For the URL, the calls to the optional-parameter helper just change name. I need to confirm that `appendIfNotNull` treats a null argument the way `appendEach` did, appending nothing. Otherwise a missing user ID or useLocalCache value could turn up as a literal "null" in the query string. The fixed parts are unchanged: `p=Android`, `sv`, `ai`, `SB-User-Agent`, `include_extra_data`, `active`, `include_poll_details=1` and `pmce` from `compressionType.code`. Only `pv` changes, to the function call.

The pong-timeout callback is the part I am least comfortable with. The Pinger passes a value I have been treating as the time since the last ping was sent. Under the reworked heartbeat config, I bind `timeSinceLastPingSent` to `context.heartbeatConfig.pongInterval().toLong()` and ignore the lambda argument. The rest of the handler is unchanged: it still looks up the socket ID and logs when it cannot be found. This means the reported value becomes the configured interval, not the measured elapsed time. It is probably close, since the timeout fires after that interval, but it is not the same number. I should check how the Pinger now defines its callback argument, and whether anything downstream depends on the exact elapsed time. Keeping the measured value may be the better choice.

Tests should pin down several things. Both OkHttp clients should carry the connect timeout from the options. The connect URL should omit `av`, `SB-SDK-User-Agent`, `user_id`, `expiring_session` and `use_local_cache` when they are null, and include them when they are set. `pv` should hold the app version string. A pong-timeout test should assert exactly which value reaches the handler, so any change in that meaning is deliberate.